The web page screen (WebViewShow) opens remote pages, like the customer-service page, that call back into the app and contain phone links. No test checks that a bridge call opens the goods detail screen or that a tel: link is handed off to dial out. I want a test that pins down both.

Today the u6 test launches WebViewShow with a "File" extra of privacy.html and only checks that the BridgeWebView in help_contents loaded file:///android_asset/privacy.html. That covers the bundled-file path but nothing about how a remote page talks to the app. I am reworking u6 to launch with a "url" extra pointing at a kefu page and a "Title" of 联系客服. It then feeds web.handleMessage a JSON message whose handlerName is handleGoodsDetail and whose data id is g1, and asserts that the next started activity carries a goodsId extra of "g1".

Next it takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading with tel:4008001234. It asserts that the call returns true and that the next started activity's data string is that same tel URI. getNextStartedActivity consumes one intent per call, so the order of the two asserts matters. By repurposing u6, the bundled-file case loses its check unless another test covers it, and that still needs a look. I also need to make sure assertTrue is imported in this test class.